After a camera's link type is updated, the camera list still reports it as 0. The alarm screens and the home screen read that value as the link type, so they ignore what was saved. Reading a camera back should return the link type most recently stored for it.

Today the camera table has two columns for this, `flag` and `link`. `fetchAllCameras` returns `flag` at position 5 and `link` at position 9. Callers read the cursor by position. The alarm screens treat column 5 as the link type and the home screen treats it as the flag. But `updateCameraInfo` writes the link type into `link`, so column 5 keeps its default '0'.

I could have callers read column 9 instead. But both screens already treat column 5 as this one value, so I'd rather have a single `link` column at position 5. `createCamera` will write to it, and `mac` moves into slot 9 so the other positions stay where they are. The position comment in the class header needs the same update.

`onCreate` only covers fresh tables, so how existing databases get upgraded still needs a look. Any other code that still names `flag` or reads column 9 as link also needs checking.

The test should pin down that after `updateCameraInfo`, the fetched row shows the new link type ("1") in column 5, and that status, zoom and the other fields are unchanged.